The error listeners used by the registration screens have vague names. "RegisterErrorHandler2", "RegisterErrorToaster", "RegisterErrorHandler" and "LegalErrorToaster" say nothing about which request each one serves or how they differ, and one exists only with a numeric suffix. Each listener should have a name that reflects the list it loads. What every failure does now must stay exactly the same, so maintainers can tell the handlers apart.

Right now Register_app attaches RegisterErrorHandler2 to the province request and RegisterErrorToaster to the city request. The two differ in one way. RegisterErrorHandler2 hides progras_sabt and then shows the server-connection toast. RegisterErrorToaster only shows the toast. The "2" suffix is probably there because RegisterErrorHandler was already taken by the legal-registration screen, Register_app_hoqoqi. There, RegisterErrorHandler serves the province request and LegalErrorToaster serves the asnaf request. None of these names tells a reader which request a listener belongs to. That is also why the progress-bar difference is easy to miss.

I'll rename each listener after the list it handles: province versus city, with a Legal prefix on the hoqoqi side. I'm choosing a pure rename over merging the listeners into one class with a flag, because I don't want to change behaviour here. The main risk comes from moving files while renaming them. The class that takes over RegisterErrorHandler2's file must become the toast-only city listener. The province listener must keep the View.GONE call on progras_sabt and its View import. The bodies have to follow the request, not the file. I also need to update the imports and constructor calls in both activities. The comment in RegisterErrorToast names RegisterErrorHandler, so it must change too. Other references to the old names still need a search. A test should check two cases. A failed province load hides the progress bar and shows the toast. A failed city load shows the toast and leaves the progress bar's visibility alone.